Several names in the fitness service code say the wrong thing. The dispatch and post helpers take a first argument called `protocol`, but the value is a device address: it goes into the message's address slot and on to the listeners as one. On the device config, the field `spare` is really a count of seconds since the last status packet, and `pending` really holds the packet's hex-checksum flag. Anyone reading the timeout logic or the config packet code is misled. Please give these their true names so the code reads as it behaves, with no change in behaviour.

Right now the private dispatch methods (`dispatchActionChanged`, `dispatchActiveChanged`, `dispatchStatusChanged`) and the package-level post methods (`postActionChanged`, `postActiveChanged`, `postStatusChanged`, `postGearChanged`) all name their first parameter `protocol`. In every post method that value is written straight into `arg.address`. In every dispatch method it is passed as the first argument to a `ServiceListener` callback. So the value is an address, and calling it a protocol suggests a meaning the code never uses. Renaming the parameter to `address` makes it match the `MessageArgs` field it fills.

The `DeviceConfig` fields are worse. `spare` reads like an unused slot, but `onSecondTick` raises it once per tick while the service is active. When it equals 5, the tick clears `batterySum` and `batterySamples` and marks the config disconnected. When it reaches 60 or more, it sets the counter back to 0 and clears the active flag if it was set. The status handler sets it to 0 each time a device status comes in. That is a count of seconds since the last status, so `secondsSinceStatus` is the honest name. `pending` is a boolean taken from `packet.hexChecksum` in the status handler and read back in `ConfigPacket.setConfig` into that packet's own `hexChecksum`. Naming the config field `hexChecksum` makes that round trip plain.

I am doing a plain rename, not moving these counters behind accessors or pulling the 5 and 60 thresholds out into named constants. The fields are package-private and other private fields in `DeviceConfig` already sit next to them, so accessors would widen the change for little gain. Named thresholds would be nice, but they are a separate change. Keeping this to names only means behaviour cannot shift: `== 5` stays an exact match, `>= 60` stays inclusive, and the reset to 0 happens in the same places.

Every use has to move together. `DeviceConfig` needs the field declarations and the two constructor assignments changed, and `ConfigPacket.setConfig` must read the new field name. In this service file, both the status handler and `onSecondTick` must use the new names. Java will fail to compile if any use of the old field names is left, which helps. Because the fields are package-private, any other class in the package that uses them would break too, so I still need to search the project for `spare` and `pending`. The parameter renames are local to each method, so they cannot affect callers. The listener interface's own parameter names probably still say `protocol` and should be checked so the naming is the same on both sides.

One edge to watch: `hexChecksum` now names both the packet field and the config field. In `ConfigPacket.setConfig`, `this.hexChecksum = config.hexChecksum` is clear because each side is qualified, but I want to make sure no line there uses the bare name where it could be misread.

No test should need new expectations. Any existing tests of the tick timeout, which reset battery sampling at the fifth second and clear the active state at sixty, should pass unchanged. The same goes for the hex-checksum flag copying from a status packet through the config into a config packet. If there is no such coverage, a small test of both paths would pin the behaviour that this rename must keep.